The check that a panel connects to and then disconnects from a master lives in the maintenance test suite, even though it has nothing to do with maintenance. It also duplicates ground that the multi-client server test already covers only partly. I want the maintenance suite to cover maintenance alone. The server test should then pin the master lifecycle properly: the info reply names the master's uuid after a master registers, and no longer reports one once the disconnect command has been handled.

Today `ApiMaintenanceTest` has a single-phone test, `connectsToAndDisconnectsFromAMaster`. It sends command 61 with a name and uuid and expects no 61 reply within 500 ms. It then asks for info (50) and checks `mn` and `muuid`. Next it sends 60, expects an answer, checks that a fresh 50 no longer has `mn`, and checks that Realm holds no `MasterInfo`. Meanwhile `ApiServerTest.aMasterGetsTheNotificationsAndTheOthersOnlyReads` already has client `a` register as master "m-77" with 61 and request 50, but it only asserts that some reply arrives. Later client `b` sends 60. So the master lifecycle is tested in two places, one of them weakly. I plan to strengthen the server test and drop the maintenance one, rather than keep both or move the whole single-phone test across.

In the server test, `a`'s 50 reply should carry `muuid` equal to "m-77". After `b`'s 60 exchange, `b` sends a new 50 with sq 5 and asserts that `muuid` is absent. Using sq 5 before the existing sq 4 is fine, because `await` matches on type and sequence. `ApiServerTest` needs `assertFalse` imported, and that still needs a look. In the maintenance file, `assertFalse`, `assertNotNull`, `MasterInfo` and `JsonObject` become unused and should go. The Realm import probably stays for other tests, but that needs a check too. I am knowingly giving up the `mn` name assertion, the silent-61 timing check and the direct Realm check for a cleared `MasterInfo`. The uuid assertions are the observable contract I want pinned.